Rotating a selection a second time turns its contents too far: points already turned when the previous rotate gesture ended get turned again by the full accumulated angle. Each rotate gesture should apply only its own turn. Separately, the writing fragment's selection sticker needs to read the pen width chosen for the whole selection.

Right now getRotation builds its matrix from the selection's full rotation about the centre of the bounds. Once a gesture ends, the points are committed already turned, but rotation still holds the accumulated angle. So the next gesture's matrix turns them by everything again, and the error compounds with each gesture. The class already tracks startAngle, where the last gesture ended, so I make the matrix turn by rotation minus startAngle. That is the turn of the gesture under way. I do this rather than resetting rotation to zero at gesture end, because the rotated-bounds helper probably still wants the total angle for drawing the frame. I should check that startAngle is really updated when each gesture ends and starts at zero before the first one. A test should rotate twice and check that points end at the sum of the two angles, not more.

The sticker also needs the selection's pen width. I expose strokeWidth as a nullable Float, on the 768-wide reference page. Null means each stroke keeps its own width, so callers must handle that case rather than assume a value.